The invoke branches of MultiActionFunction, and its kind-9 constructor, use throwaway local names such as b1, b2, c, f2, f3, l1, h1, a1, s1 and d1. These names say nothing about what each value is. It makes the decoder retry path in kind 6 and the GL render path in kind 9 hard to review and easy to get wrong when editing. Rename these locals and parameters so each one says what it holds: a state, a view model, start and end points, the request time, a frame decoder, a cache entry, and so on. Behaviour must not change at all.

MultiActionFunction dispatches on kind inside invoke. Each branch casts target, argument, first and second into locals whose names carry no meaning: b1, c, f2, f3, and in the decode branch also b2, l1, a1, s1, d1, a2, s2, d3 and h1. The kind-9 constructor takes b1 and c in the same way. The logic itself is dense: a synchronized seek and feed loop, a hardware-to-software decoder fallback, and an EGL draw into a framebuffer. With opaque names, a reader has to trace every cast back to work out what is being locked, seeked or rendered. That is the whole problem, and it is a readability problem, not a functional one.

The fix is a pure rename inside each branch, using names taken from the cast type or the role. In kind 1, b1 becomes state, c becomes viewModel, and the two PointF values become start and end. In kind 2 I use surfaceRef and playerViewModel. In kind 3 I use fragment, layerName and requestKey; the String argument goes to ContentLoader, and I am reading it as a layer name. That is probably right, but I should check ContentLoader's parameter before settling on it. In kind 5 I use state, fragment, type, start and end. In kind 6 I use videoInfo, transformer and requestTime for the seconds value, and requestTimeUs for the microsecond value. The retry locals become videoPath, csvPath and surface, and the inner fallback copies take a retry prefix. Kinds 7 and 8 get layoutManager and colorItem. Kind 9 uses provider and cacheEntry, with width and textureMatrix. The default branch gets propertyUi and holder.

I am not restructuring anything, for example collapsing the duplicated retry path lookup or pulling branches into their own classes. That would change control flow inside a synchronized block with subtle exit rules: return@decode skips the completion log but still forwards the pixel buffer. A rename keeps review trivial and leaves the risk near zero.

There are a few collisions to watch. In kind 6, the second half of the branch already declares a local named frameDecoder from transformer.frameEncoder, after the run decode@ block. I want to name b2 frameDecoder as well. That is legal, because b2 is scoped inside the run lambda and the later val is declared outside it, so there is no shadowing conflict. The retry block already has a local called type of DecoderType, and kind 5 uses type for TransformUiType in a separate branch, so neither clashes. The unused locals, context, display and colorItem, stay as they are, because the casts still serve as type checks that would throw on a bad argument. The comment in the default branch that mentions b1 needs updating to say propertyUi. The constructor's ref parameter is documented as not stored, and that stays true.

Nothing else should need to change. The names are all local, and Kotlin callers of the constructor pass arguments by position. If any caller uses named arguments b1 or c, it would break. That needs a quick search, though it is unlikely.

Tests should pin down that behaviour is identical. For kind 6, frame 45 at 29.97 fps should still seek with 1_500_100 µs, and a released decoder should still skip the completion log but still forward the pixel buffer. For kind 3, only interpolation_video_request_key should trigger a load, and the listener should be cleared first. The default branch should pass valueMax for true and valueMin for false to scanner.t and scanner.v with the holder. The existing compile and these checks are enough.